The server database manager builds its ContentValues rows using hard-coded column-name strings such as "category", "city", "country", "dns", "ip" and "region". These column names are already defined in the contract that describes the server table. Other parts of the app are moving away from scattered string literals for keys. This file should do the same, so that the column names it writes come from the single definition the provider uses. Then a renamed or mistyped column cannot go unnoticed and make inserts or updates fail without any warning. The stored data must stay exactly the same.

Right now `ServersDBManager` fills a `ContentValues` in two places with literal keys. One is when it writes the default server list; the other is when it writes servers from the loaded list. The second path also sets "ip" and writes category as `getLoadedServerList().getLevel() + 1`. Each set of values then goes into a `ContentProviderOperation.newUpdate` on `ServerModelContract.CONTENT_URI`. The provider only understands these keys if they match its column names, and right now nothing links the literals to the contract's definitions. A typo would only show up when the app runs.

The fix is to use the constants in `ServerModelContract.ServerModelColumns` (CATEGORY, CITY, COUNTRY, DNS, IP, REGION) wherever a key is put. The other files moving to shared constants at the same time are preference and broadcast keys, such as the Launcher and fragment keys now in `Constants`. Those are a different namespace. Database columns belong with the contract, not in the general constants class, even where the names overlap, like "ip" and "dns". I leave the values as they are: dns is still lowercased in the second path and country is still stored as received.

The selection strings, "dns = ? AND 1=1" and "dns = ? AND country = ? AND 1=1", still name columns directly. I'm keeping them unchanged here so the query text stays the same. It's worth checking later whether they should be built from the same constants. I also need to confirm that each column constant holds exactly the string it replaces, or existing rows would stop matching. A test should insert through both paths and read back every column, including ip and the shifted category, to make sure the rows match what was written before.